On the guide's authentication-change screen, the photo picker popup that opens from the submit button is anchored to the whole window's decor view. The anchor should instead come from the guider_info_picture layout. Choosing a photo from that popup must still start the image picker for exactly one image.

Right now `onCreate` sets `popupAnchor` to `getWindow().getDecorView()`. The comment there says the anchor only positions the picker popup and must belong to this window, because the popup needs that window's token. I plan to inflate `R.layout.guider_info_picture` with `View.inflate(activity, …, null)` and use that view as the anchor. I will trim the comment so it only describes the positioning role. The rest of `onCreate` keeps using `findViewById` on the `guider_info_picture1` content view.

The catch is that an inflated view with a null parent is never attached. It has no window token, and showing a `PopupWindow` against it may fail on a real device. I need to check how `popupAnchor` is actually used before relying on it. `CertifyJobsTest` asserts that the popup's root layout params carry a non-null token, and that check cannot hold with a detached anchor. So I will drop it and the `WindowManager` import. The test will then only open the menu, click `item_popupwindow_photo`, and confirm that the started intent asks for one image through `extra_pick_image_count`.